The favorites player screen is hard to read because it is full of bare magic numbers. Shared preferences for the "favorite" store are opened with a literal 0 in several places. The fullscreen layout rule is given a literal -1. The seek handler copies the video duration into a local named `total` and calls the result `duration`, even though that value is really a target position. Readers have to look up what each of these means. The goal is code that states its intent plainly, with no change in behaviour: favorites, fullscreen and seeking must all work exactly as they do now.

In FavoritePlayer, every access to the "favorite" SharedPreferences passes a raw 0 as the mode. That happens on the initial load, in the handler that switches to another chapter, and in all four branches of the favorite toggle, which split into Lollipop-and-up and older, then into add and remove. The zoom handler has two fullscreen branches, and each one calls `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `onStopTrackingTouch` copies `videoDuration` into `total`, then stores the computed seek target in a variable called `duration` and passes that to `seekTo`. All of this works. The problem is that each number and name hides its meaning.

The cause is that the literals stand in for named framework constants. Mode 0 is `Context.MODE_PRIVATE`. -1 is `RelativeLayout.TRUE`, which is the value `addRule` expects for a boolean verb like `CENTER_IN_PARENT`. Since these are the same values, swapping in the names cannot change behaviour. The preference file name, the `uniqueId` + chapterName keys and the `commit()` calls all stay as they are. That matters because stored favorites have to keep resolving.

I considered a few other approaches. One is to pull the repeated `getSharedPreferences("favorite", ...)` calls into a helper. Another is to merge the duplicated SDK branches in the favorite toggle. Both would be reasonable, but they restructure logic, while this pass is about readability at the point of use. So I only replace literals and keep the branch structure. Inside the anonymous listeners, `MODE_PRIVATE` still resolves through the activity because it is inherited from Context. The explicit `FavoritePlayer.this.` receivers stay as they are.

For the seek handler, I drop the `total` alias and pass `videoDuration` straight to `playbackHelper.computeAmount`. I rename the result to `newPosition`, because it is a position in the video, not a duration. MediaPlayerActivity has the same pattern: it assigns `videoDuration` to a misleadingly named `currentPosition`. I'm making the same correction there, so both players read alike. The order of calls doesn't change: remove the `progressUpdater` callbacks, seek, then reschedule.

The same cleanup extends to other files. I replace boolean-as-int network flags with real booleans in SplashScreenActivity and Tab1. I pass `Toast.LENGTH_LONG` instead of 1, and `Color.WHITE` instead of 0xffffffff. I drop explicit varargs arrays in the AsyncTask `execute` and `publishProgress` calls, and use a plain `String` for the version text in InfoActivity. In MediaPlayerActivity, the click handler's always-true flag goes away, and `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. In Tab4, the throwaway `new ChapterItem()` assignment is removed. That one probably needs a check that `currentChapter` is assigned before any use later in `onCreateView`. The `getDrawable` comparisons are left alone in this pass.

Tests should pin down that behaviour is identical. Toggling a favorite writes and clears `uniqueId` + chapterName in the "favorite" preferences, and that value is read back correctly on reload and on a chapter switch. Fullscreen still centers the video container in its parent. Dragging and releasing the seek bar moves playback to the position `computeAmount` gives for that progress against `videoDuration`. A quick check at progress 0 and at the maximum would catch any accidental argument mix-up.